The recording delete-all callable still goes through the old Room statement and database types. The DAOs now hold the b2.q_2 database type, so this callable must use the same API to compile, while still clearing every recording in one transaction.

Today call() takes the DAO's shared deleteAllStatement, acquires a statement from it and begins a transaction on dao.db. It then runs executeUpdateDelete, marks the transaction successful and returns Unit. In the finally it ends the transaction and releases the statement. The sibling DAOs, including RecordingDaoImpl, now type db as b2.q_2 and their statements as g2.f_2, so this callable no longer matches. I am not redesigning anything. I am mapping each call onto the equivalent member of the new types. RecordingDaoImpl's own comment confirms a() acquires and c releases. I read c() as begin, p() as mark successful, k() as end, and G() as the update-delete. These names are terse, so I still need to check each one against the b2.q_2 and g2.f_2 definitions.

The structure has to stay as it is. Success is marked only after the delete, the transaction ends before the statement is released, and the release stays in the finally so it runs even when the delete throws. I also need to confirm the DAO's deleteAllStatement field really is assignable to b2.w. Other callables probably need the same mapping. A test should check three things: delete-all empties the Recording table, a failure rolls the transaction back, and the statement is always returned.